The activity binds to the custom tabs service when it is created, but nothing ever releases that binding. The connection outlives the activity, which leaks it and keeps the service bound after the screen is gone. The binding should be released when the activity is destroyed.

Right now onCreate calls TabsClient.bindService with serviceConnection only when a host is found, and the call sits inside a try that catches SecurityException. There is no onDestroy override, so the binding is never undone. I can't unbind unconditionally in onDestroy. If no host was found, or bindService threw, nothing was bound, and unbindService on an unregistered connection probably throws. So I'll keep a serviceBound field and set it right after bindService returns, which means an exception leaves it false. In the new onDestroy I unbind only when that flag is set, then call super.onDestroy().

It is still worth checking whether addOnNewIntentListener needs a matching remove. A test should check three cases. When a host exists, unbindService is called on destroy. When there is no host, it is not called. When bindService throws SecurityException, destroy does not crash.